Several background styles generated by this tool render wrong colours and shapes. The darker shades for dots, bands and gradients come out garbled, and very dark base colours break badly. One radial style ignores the user's colours and shows a fixed rainbow. A size of zero gives an invisible band, and any other size is ignored. Faded circles get wrong alpha values. Star spokes become uneven in opacity. A newly created bitmap of one wavy style differs from the updated version. I want every style to follow the chosen colours, size and opacity, and creation and update to produce the same result.

Most of these are small arithmetic slips repeated across the paired create and update methods. The darkening code writes `Color.red(c - 15)`, so it subtracts from the packed ARGB int before extracting red. Green and blue are extracted first and then reduced, but nothing stops them going below zero. `Color.rgb` shifts and ORs its arguments together, so a negative channel corrupts the whole colour. The fix is to extract each channel first, subtract the offset, and clamp at 0 with `max`. The same pattern appears with 15, with `s` (size times 100) and with 10 to 50 in the radial gradient, so I apply it everywhere the pattern occurs. I don't add an upper clamp because the offsets only darken. A very large size could still clamp every channel to black, which I accept.

The band width uses `custumBg.getSize() == 0 ? d * getSize() : d * 0.01f`, which is backwards. A zero size multiplies by zero and yields no band, while any real size is replaced by 1%. Flipping the condition to `!= 0` makes the size scale the band and keeps 1% as the fallback for zero. Both methods share this line, so both flip. In the two zigzag methods the stroke width is set from `max` rather than `size`. I'm switching it to `size` so the stroke follows the style's size. I still want to check what `max` held in those methods so I understand the visual change.

The radial style computes five darker shades, cfg2 to cfg6, and then discards them. It hands `GradientDrawable` a hardcoded white, red, green, blue, black and yellow palette instead. Using the background's first colour followed by the five shades is clearly what those variables were for, so the gradient now tracks the user's colour.

In the concentric circles, `percent` starts at 255 and drops by 23 each pass. The alpha is then computed as `percent / 100 * 255`, so the early values far exceed 255. The scale is plainly a percentage, so it should start at 100. Over 15 iterations it still goes negative after a few steps, which is why the alpha is clamped with `max(0, alpha)`. The first circle still uses whatever alpha the paint already carries.

The spoke methods reuse one `Path` across eight `drawPath` calls without resetting it. Every call therefore repaints all earlier spokes, and with translucent paint the first spokes pile up opacity. Calling `path.reset()` before each new `moveTo` makes each draw cover only its own spoke. I considered building one path and drawing it once, but overlapping spokes would then behave differently under the fill rule. Resets keep the per-spoke drawing the code already intends. Both the create and update variants get the resets. For the wavy style, the create path builds only the first lobe, while `updateTypeThumbnail` builds five. I copy the same five lobes, with the same control points including the changed first `quadTo`, so both paths agree. Ideally this would become a shared helper, but I'm keeping the change local for now.

Tests should check that a base colour like #0A0A0A darkens to black and not to garbage. They should check that a zero size gives a stroke of 1% of the larger side and a non-zero size scales it. They should confirm the radial gradient's colours derive from the background, and that every circle alpha stays within 0 to 255. Comparing the created and updated bitmaps of the wavy style, and checking uniform spoke alpha on a translucent paint, would pin down the rest.